The weight scale screen still carries names copied from the blood pressure screen. Its bonded-device lookup is called getBondedBPDevice, it casts the service binder to a type named BPBinder, and the local set is called bondedTempDevices. Other profile screens have the same leftovers. A reader has to stop and work out that nothing here involves blood pressure. The names should describe the weight scale profile. Behaviour must not change.

At the moment this activity's lookup method, getBondedBPDevice, asks mBluetoothAdapter for its bonded devices. It keeps those of type DEVICE_TYPE_CLASSIC whose UUIDs include WSUUID, and the last match becomes mDevice. onCreate calls it before setGUI so that the device name can appear straight away. The service connection casts the binder to WeightScaleAndroidService.BPBinder. The logic is right. Only the names are wrong, probably because the blood pressure activity was copied and never fully renamed. The running and cycling activities show the same pattern.

I'll rename the method to getBondedWSDevice and update its one call in onCreate. The local set becomes bondedDevices, which is the name I'm using across all the profile activities so they read alike. I won't pull the bonded lookup into ParentActivity, even though the loops are almost the same. Each one checks a different UUID and sets fields on its own activity, and this should stay a pure rename. The binder cast has to become WeightScaleAndroidService.WSBinder. That only compiles if the nested class in the service is renamed too, so the service file changes with this one. The running and cycling services need the same change for their RSCBinder and CSCBinder.

Nothing about ordering, filtering or the null case changes. An empty bonded set still leaves mDevice null, and if several devices match, the last one still wins. So the main check is that the project compiles and that no other code still refers to a BPBinder name on these services. A useful manual test: with a bonded classic device that advertises WSUUID, its name appears before you connect, and the screen picks up the service's connection state after the service binds.